The trust manager's handling of server certificates that name the host only in the subject CN, with no subject alternative names, is not covered by any test. Such certificates are still common, and they should be accepted when they are in the configured keystore and their CN matches the expected host. A test should pin this down so later changes to host matching cannot quietly reject them.

The existing tests in SSLManagerTest work against the shared keystore fixture and check end-to-end behaviour, such as an HttpRequest to /echo/tls ending in "connecterror" when the connection is refused. That fixture probably carries subject alternative names, so the branch where SSLTrustManager falls back to the CN is never exercised. I am not changing production code. I only want a guard that fails if CN-only certificates stop matching the host.

Rather than commit another binary fixture, I generate one at test time with the keytool from System.getProperty("java.home"). That way it is always compatible with the running JDK. The command asks for an RSA 2048 key under alias "server", dname "CN=localhost", validity 2, a PKCS12 store and password "secret". The file goes beside the existing keystore. I assert that keytool exits 0 so a generation failure is reported plainly and is not confused with a trust failure. Then I load the certificate and call checkServerTrusted directly on an SSLTrustManager built for "localhost" from that same store. Skipping a full handshake keeps the test focused on host matching. Success means no exception is thrown.